SharedPreferences storages that QuavaRaFactory creates with preferencesFlag set do not keep entries under the keys callers pass. Keys are stored in an encoded form and strings are encrypted. Anyone reading the same file through getSharedPreferences(), or expecting plain entries there, finds nothing usable. A SharedPreferences storage should store keys and values exactly as given, whatever the flag says. The flag should no longer change how such a storage behaves. MmkvStorage still needs the existing key encoding and string encryption for its own entries, and its migration from a SharedPreferences file must keep working.

Right now SharedPreferencesStorage takes an `encrypted` boolean. When it is true, every put goes through storedKey, which calls encodeKey, and putString also runs the value through encrypt. Reads use foundKey: it prefers the encoded key and falls back to the plain key only when the encoded one is missing and the plain one exists. getString decrypts only when the hit was under the encoded key. remove clears both forms, and contains checks both. So whether an entry can be read under its own name depends on a flag the caller passed at construction. That is the problem: the file's contents only make sense through this class.

I want the class to be a plain pass-through to SharedPreferences again. Each getter and putter hands the key and value straight to `preferences`. getString becomes preferences.getString(key, defValue). remove and contains deal with a single key. storedKey and foundKey go away. The `read` wrapper also goes, so its ClassCastException catch is gone too. A value stored under one type and read as another will then throw, as SharedPreferences itself does, instead of quietly returning defValue. I need to check whether any caller relied on that fallback.

I could delete the constructor parameter, but QuavaRaFactory and MmkvStorage both construct this class and pass it. The smaller step is to keep the slot, rename it preferencesFlag, suppress the unused warning, and say in the KDoc that nothing depends on it. StorageConfig still carries preferencesFlag, so its doc should say the flag is only handed to the SharedPreferences storages, not that it triggers encoding. encodeKey, encrypt and decrypt stay in the companion, because MmkvStorage stores its entries with them. The class comment should say that the companion exists for MmkvStorage's sake. The getObject and parcelable paths already go through getString and putString, so they follow the new behaviour without changes of their own.

One edge case needs a look. Any SharedPreferences file that was already written with the flag on holds encoded keys and encrypted strings. After this change a plain lookup will not find those entries. I should check whether such files exist in practice and whether the MMKV migration still picks them up. The migration of plain entries must keep working. The MmkvStorage read path is expected to find a plain-key string, move it under the encoded key, and leave the SharedPreferences file empty.

The factory tests need matching edits. The assertions that the kv_sp file does not contain "s" or "plain text" now contradict the intent, so they go. The unit test that called encrypt, decrypt and encodeKey directly on SharedPreferencesStorage also goes. In the kv_move case, the storage type 1 storage now writes "token" and "count" plainly. So I no longer need to seed a raw entry through the SharedPreferences editor to cover the plain-key path. "token" itself covers it.

That test should show several things for "token": it reads back as "abc" through the MMKV storage, it is absent from MMKV under the plain key afterwards, and it still reads "abc" on a second read. The old SharedPreferences file should end up empty. In the parcelable test I keep two checks: a missing key gives null, and putting a null parcelable removes the entry. The round trip through the SharedPreferences storage, that a value put under a key comes back under that key, is still covered by the existing part of the test.